When a credit is allocated, it finds no outstanding debits to apply against. Debits that have been issued and still have an amount owing are skipped. The result is that credits sit unallocated while the concern role still owes money. Allocation should pick up every debit that still has an unpaid amount.

AllocateCreditTransaction builds an ILIConcernRoleIDStatusCodeCreditDebitType key from the concern role (from the key, or else from the credit) and the DEBIT type, then searches with status UNPROCESSED. Debit line items appear to move to PROCESSED once issued, and the amount still owed is probably tracked in unprocessedAmount. The payment-received search nearby treats credits the same way: it queries PROCESSED and filters on a positive unprocessedAmount. So an UNPROCESSED filter matches the wrong set, and allocation finds nothing to apply the credit against.

I'll switch the status to PROCESSED and fix the comment so it says the unprocessed amount is what's owed. Fully paid debits probably also stay PROCESSED. I still need to check that the allocation loop skips lines whose unprocessedAmount is zero, or adds a guard like the one in the payment-received search, so nothing is over-allocated. A test should create a processed debit with an outstanding amount and a credit, and assert that allocation reduces that amount. A second test should check that a debit already paid in full is left untouched.